The name-based dispatch helpers on DS_ADC_DEMOD_GUI (invoke, set and get by name) don't compile against the Groovy runtime helpers they call. Those helpers declare that they can throw Throwable, and these methods don't declare it. The class, and any subclasses that rely on it, need to build cleanly again without changing what the methods do at runtime.

Each of this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 converts the name through a GStringImpl with empty surrounding parts and ShortTypeHandling.castToString. It then hands off to a ScriptBytecodeAdapter call: invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. None of the three methods has a throws clause. The build failure probably comes from those ScriptBytecodeAdapter methods declaring Throwable, which Java treats as a checked exception that must be declared or caught. I could wrap each call in try/catch and rethrow as a RuntimeException. That would change which exception type callers see and hide the real Groovy exception. Adding "throws Throwable" to the three signatures keeps the delegation exactly as it is and passes failures through untouched.

The knock-on effect is that every caller now has to handle or declare Throwable. Any overriding methods in subclasses, or other dist methods that call these, probably need the same clause, and I still need to check that. The companion files changing alongside this one likely cover that. A test should confirm that the class compiles and that invoke, set and get by name still reach the expected member. It should also check that an exception thrown by the target comes back to the caller with its original type, not wrapped.